After a text preset fragment's view is destroyed and recreated, for example by leaving it and coming back, its list and loading indicator stop working. They point at the old, discarded views. Each lookup should use the fragment's current view so the content shows again.

Today `TextPresetFragment` keeps `recyclerLazy` and `progressBarLazy`, which call `createRecyclerView()` and `createProgressBar()` once and cache the result. The comment only covers reading the binding too early. The other case is a fragment whose view is torn down and rebuilt while the instance lives on. The cached `RecyclerView` and `ContentLoadingProgressBar` then belong to the old hierarchy. Adapters and loading state go to detached views, and the old views are kept alive. The same pattern exists in `TextColorFragment`, `TextColorFragment2`, `FontFragment` and `TextPresetFragment2`, so I'm changing all of them to getters that read the current binding.

I'm dropping the lazies and having `getRecyclerView()` and `getProgressBar()` call the create functions directly. Clearing the lazies in `onDestroyView` would also work, but a `Lazy` can't be reset, and a plain read is simpler. I still need to confirm that `createRecyclerView()` and `createProgressBar()` only read from the binding. If they build new views, calling them on every access would be wrong. Accessing these after the view is destroyed will now fail rather than return a stale view. A test should recreate the fragment's view and check that `getRecyclerView()` returns the view in the new hierarchy with the adapter attached.